The static factory methods on SmsActivityBinding, and on the other binding classes such as CyviRelFragmentBinding, MineFragmentBinding, LoginActivityBinding and SetPasswordActivityBinding, use parameter names that say nothing: a boolean called z and an Object called obj. IDE hints and the Javadoc also talk about "z", so callers cannot tell which flag they are setting or what the extra object is for. The parameters should have names that say what they mean, and the doc comments should match. Behaviour and signatures must stay exactly the same.

Right now SmsActivityBinding.bind takes (View view, Object obj) and hands obj to ViewDataBinding.bind along with R.layout.activity_sms. There are three inflate overloads. One takes a boolean z and fills in DataBindingUtil.getDefaultComponent(). One takes both z and obj and passes them to inflateInternal. The last takes only obj and passes null and false for the view group and attach flag. The Javadoc on the three-argument inflate says "With z true the root is added to viewGroup", and that is the comment that hints at what z means. The method bodies already show the meaning: the boolean is the attach-to-root flag passed through to inflateInternal, and the Object is the data binding component. So I will rename them attachToRoot and component, after the roles they already play.

Parameter names are not part of a Java method's binary or source signature. Renaming them does not change overload resolution, types, annotations or the @Deprecated markers, and callers need no edits. I will not touch the method bodies beyond the renamed identifiers. I will change the Javadoc text so it uses the new name; otherwise the comment would refer to a parameter that no longer exists.

The same pattern shows up in CyviRelFragmentBinding, MineFragmentBinding, LoginActivityBinding and SetPasswordActivityBinding, and probably in more binding classes, so I will apply the same renames in all of them for consistency. Each comment is worded a little differently, so I will keep each one's wording and swap only the name. No new tests are needed. The existing build, plus any test that inflates these layouts, should still compile and behave as before. A grep for remaining "boolean z" or "Object obj" in the binding classes should come back empty.